The code that builds category-pair keys in DataDisplayAPI_Lucene hard-codes a tab character as the separator, and only a comment ties it to PATH_PAIR_KEY_SEPARATOR. If the separator ever changes, these keys stop matching the ones stored in catPair2nbDoc, and shared-document counts silently come back as zero. The key format should be defined in one place.

Right now the nested loop over allCatIds builds pathPairKey as nameOrPath1 + '\t' + nameOrPath2. A comment says the tab matches PATH_PAIR_KEY_SEPARATOR, but nothing enforces that. The lookup in catPair2nbDoc treats a missing key as zero shared docs. So any mismatch between how keys are written and how they are read here would not raise an error. It would just give zero counts. Using the constant directly removes that duplicated knowledge. Other spots in the codebase are getting the same treatment, with named limits replacing literal 500000 and 1000.

I probably need to check how PATH_PAIR_KEY_SEPARATOR is declared. If it is a char '\t', the concatenation behaves exactly as before. If it is a String "\t", the result is the same too. Either way the key is unchanged today. I should also grep for other places that build or split these pair keys with a literal tab and switch them as well. A test should check that a known category pair still finds a nonzero shared-document count.